The shared fragment base class is named BaseFragment2, which tells readers nothing about what it provides. Fragments such as BackupBalanceLandingFragment should extend a base class whose name says it is the view-model-backed (MVVM) base. This should make screens easier to read and keep new screens consistent.

BackupBalanceLandingFragment currently extends BaseFragment2<BackupBalanceLandingViewModel> and overrides viewModelClass to give its view model type. The "2" suffix says nothing about the class's role, and many other fragments use the same base. Among them are FAQFragment, PaymentAmountInputFragment, UpdateEmailFragment and LocationDetailFragment. I am renaming the base to BaseMvvmFragment in the baseuilib basecomponent package. Its generic parameter and members stay as they are, so every subclass only needs a new import and a new supertype.

I am renaming in place instead of adding an alias or a second class. With a second class, two names would point to the same contract and new code could pick either. A pure rename keeps behavior the same, but every reference has to move together. That includes the base class file itself and any other BaseFragment2 users outside the files I am editing here, which I still need to check. Imports of sibling items such as showDialog stay as they are. No new behavior needs testing. A full build, plus a smoke check that each affected screen still gets its view model, will confirm the rename is complete.